The series shelf test only checks the grid view of a series: its volumes, opening a store page, removing an expired volume and downloading everything. Nothing confirms that the list view honours the sort order chosen in the shelf detail settings. We need coverage showing that with descending order the list puts the newest volume first, and that the grid still follows volume order when ascending is chosen. Without it, a regression in how series volumes are ordered would go unnoticed.

The test sets one volume, C1001002, as expired and starts on the download shelf. It then opens series 1001 on shelf 2 and casts the current fragment to ShelfListFragment, so it only ever sees the grid. The sort preference is never set, so the test relies on whatever order is the default. I want to exercise both layouts. I'll get the collection fragment through getShelfFragment(2) as a DefaultShelfFragment and call onItemSelected(16), which I expect switches the layout to list. I'm not certain that 16 is the list option, so I still need to check it against the menu ids. Before opening the series I set ShelfDetailPreference's sort order to DESCENDING. Then I cast the current fragment to ShelfListFragment2 and assert that displayItems holds C1001002 first and C1001001 second.

After that, handleBack returns to the collection. I set ASCENDING and call onItemSelected(16) again before running the original grid steps, and I'm assuming that call brings the grid back. The existing grid assertions can then rely on a known order instead of the default. A likely catch is that the preference persists between steps, so I set it explicitly each time rather than trusting the default. I also need an idle() after navigating, or the fragment transaction won't have finished when I read it. No production code changes are needed for this.